The home feed presenter's interface is called FeedView, yet it describes the presenter's own operations and FeedPresenter implements it, while RecommendView is the actual view. The misleading name makes the presenter/view split confusing. Rename the interface so it reads as the presenter's contract, and update its users.

In the presenter package, FeedPresenter implements an interface named FeedView. The presenter itself keeps a RecommendView as its view. RecommendFragment stores its presenter in a field typed FeedView. So the one interface the fragment talks to for loading the home feed carries a "view" name although it is the presenter side. The interface's own doc comment says "Home feed view" and mentions that FeedPresenter leaves showPage and clear empty. That reads like view callbacks sitting on the presenter, which adds to the confusion. I am only renaming the type to FeedContract. Splitting the interface or moving those methods would be a bigger design change than this task asks for.

With the rename, the file moves. FeedPresenter's implements clause, RecommendFragment's import, and its presenter field type all switch to FeedContract. Other places that import FeedView probably need the same update, and I still need to search for them. Behaviour should not change. A compile check plus the existing feed-loading flow is the test that matters.